The generated binding classes, this schedule picker binding among them, override and call base-class methods through single-letter names: a(root), f(), d() and c(). The welcome screen uses markDirty for its invalidate method, and the others use forceRebind. The names fit no known data binding library and say nothing about what the methods do. Each binding should use the standard data binding method names and expose the expected override for setting variables by id, so the classes read clearly and match the base class.

Today SchedulePickerBinding sets the root tag with a(root) and exposes forceRebind(), which sets mDirtyFlags to 2 and calls f(). It overrides d() to report whether any dirty bit is set, and it overrides c() to run the binding pass. setSchedule ORs in bit 0, notifies property 34 and calls super.f(). The class comment and the comment inside forceRebind also name c(). These names give a reader nothing to go on. The wanted names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I plan a straight rename with no change to behaviour. invalidateAll still assigns 2, not ORs it. executeBindings still tests the same mask and runs the same path for a schedule change and a full rebind. I also add a setVariable(int, Object) override that returns false, as the other bindings get. The base class probably declares it, and this binding sets its variable only through setSchedule. Keeping old names as aliases would just add a second path, so I won't.

The same rename has to go through the profile, person-share and welcome bindings. Other callers across the project still need a look for forceRebind, markDirty or the letter calls, and so do the old helper calls inside the binding passes. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling setSchedule marks the binding dirty again.